The payment controller no longer fits the code around it. The payment provider type now lives in a different model package. The card payment web view is now opened through a different intent factory, and that factory takes an extra flag. The finalize-order response now reports failure as a wrapped result rather than a nullable error field. Card (Nets) payments should still open the card web view, and a failed finalize should still show the server-error dialog and error haptics.

Today `PaymentController` imports `PaymentProvider` from the old model package. For the Nets branch it builds the web view intent with `PaymentCardWebViewActivity.newIntent(context, redirectUrl)`. In `onFinalizePaymentResult` it reads `result.response.error` to decide whether to show `MessageDialog.newInstanceOnAppServerException` and fire `HapticFeedback.performHFError`. All three have drifted. `PaymentProvider` sits under `model.sende` now. The activity's factory is `createIntent` with a third boolean argument; that activity switches its title on an `inPc` flag, so the boolean is probably that flag, and I need to confirm `true` is the right value for the payment flow. The finalize response now looks Result-like, so the check and the dialog argument both go through `exceptionOrNull()`. I keep the existing condition and dialog rather than switching to `onFailure` callbacks, so the error path stays as it is. I also bring in `logToFirebaseAndSentryBreadcrumbs` from `app.analytics`, so the controller can log payment events to Firebase with a Sentry breadcrumb. I still need to check where the controller actually calls it.

Two edge cases need care. Vipps throws when `redirectUrl` is missing, but Nets passes it straight through, so I need to check whether `createIntent` accepts a null URL. `exceptionOrNull()` is evaluated twice, which is harmless for an immutable result. A test should cover three things: a failed finalize shows the server-exception dialog with the wrapped exception, a successful one does not, and the Nets branch launches the card web view with the redirect URL.